Twitter sign-in fails silently. If the request token or the access token cannot be fetched, nothing is reported, so the game waits forever with no status. If the player denies access on Twitter's page, the page stays open with nothing to show. A failed Twitter sign-in should reach the game as ACCESS_FAILED with the Twitter error, and a denied page should close. This matches how the Google login paths now report their failures.

Right now the worker threads that talk to Twitter have empty catch blocks. One catches any Exception while getting the request token and opening the page. The other catches TwitterException around the access-token step that ends in serverSendAuthInfo. A failure in either is dropped and joypleStatusCallback never fires. In the web page's URL handler, the query is split and indexed on the assumption that there are two parameters, oauth_token and oauth_verifier. When the user denies access there are fewer, so the index throws inside the try. That catch is also empty, so no result is set and the activity stays up.

I'll add one small helper that fires ACCESS_FAILED with the TWITTER_ERROR template and call it from both worker catches. Both run off the main thread, so the helper posts through mActivity.runOnUiThread, as serverSendAuthInfo already does. That way the callback always arrives on the UI thread, whichever thread failed. For the denied page I'll just call finish() in the catch, not invent a cancel result. The page then closes with no result set. I still need to check what the caller does with that and whether it reports a failure or only returns quietly. I'll also update the comment on the parsing code to say that a denied access finishes the page. A test should check that a token failure gives exactly one ACCESS_FAILED, and that a denial URL closes the page.